The profile editor only lets users change their name, Chinese name, sex and intro. The avatar, city, birthday, tag and video rows are displayed but do nothing when tapped. The user's tags are never shown either. Users expect to set their avatar, city and birthday from this screen, and to reach their tags and profile video from it. A new avatar should take effect as soon as it is picked. The city and birthday should be saved with the rest of the form. If the user has no tags, the screen should say so.

Today UserInfoFragment loads the current user and fills the name, Chinese name, sex, city and intro fields. The toolbar save builds an UpdateUserInfoTaskParams from name, cname, sex and bio. onClick handles only ll_sex_container. The city text is filled from user.getLocation(), but nothing can change it. The head, city, tag, birthday and video rows have no behaviour, and the tag flow layout never gets an adapter. The fragment also does not keep the loaded UserInfoBean, so it has nothing to hand to other screens.

I'll keep the loaded user in mUser. In setUserInfo I'll fill mFlTags with a UserTagAdapter, using an empty list when getTags() is null, and show mTvTagHint only when that list is empty. The birthday row shows the sign that ZodiacUtil.date2Constellation derives from user.getConstellation(). Because the constellation field is fed to a date-to-sign helper, the server probably stores the birth date there. I still need to check what format it returns.

For the avatar I'll implement PhotoSelectorImpl.IPhotoBackListener and create the selector in initView with a square crop. Tapping rl_change_head_container asks for one photo. On success I show it in the avatar view with Glide and call mPresenter.uploadAvatar(path) right away, rather than waiting for the toolbar save. An avatar is a separate upload and users expect it to apply immediately. The presenter and contract need that method, and how it reports success or failure still needs a look. On failure the selector's message goes to a snack.

The city row starts LocationActivity for result with REQUEST_CITY. When the result comes back, I read the PoiItemBean under LocationActivity.BUNDLE_DATA. I guard against a non-OK result, a null intent and a missing extra. mLocation becomes the province and city names joined by a space. The birthday row opens a TimePickerBuilder picker. The chosen date is formatted "yyyy-MM-dd" into mBirthday and shown as its sign. Both values stay null until the user changes them, and save passes them to setLocation and setConstellation.

The risky edge case is that null. I need to confirm that UpdateUserInfoTaskParams or the request builder leaves out null fields, so an untouched city or birthday is not cleared on the server. onActivityResult also forwards every result to mPhotoSelector. 1101 must not collide with the selector's own request codes, and the selector should ignore codes it does not own.

The tag row opens EditUserTagActivity with TagFrom.USER_EDIT and a copy of the current tags. It falls back to an empty list while mUser is null or has no tags. The video row opens UploadVideoActivity with mUser under UploadVideoFragment.BUNDLE_USER_KEY. Before the user loads, that passes null, so I should check that the video screen copes with it. The layout must route the new row ids to onClick.

Tests should cover several points:
- Saving without touching the city or birthday sends null for both.
- A picked date is sent as "yyyy-MM-dd".
- A returned place becomes "province city".
- A cancelled place pick changes nothing.
- The tag hint appears exactly when the tag list is empty or null.
- Picking a photo triggers uploadAvatar with its path.